Removing or updating a page's banner by its activity name acts on whichever activity is current, not on the page the caller names. If the named page is not in front, its banner stays and another page's banner may be torn down instead. Calls should affect only the named page.

The banner holders live in the `banners` map keyed by activity name. The method that removes a holder, probably `removeBanner`, receives `activityName`. So do two later methods that fetch a holder and act on it. Yet all three look up `curActivity.toString()`. When the caller names the current page, the two keys match and nothing goes wrong. When it names any other page, such as one already in the background, the lookup hits the wrong entry or finds nothing. The named page's holder is left alone.

The fix is to key each lookup by the `activityName` parameter. I keep the existing `curActivity == null` early returns in the two later methods as they are. They may still need a look, since the current activity no longer feeds the key. The UI-thread posting of the teardown stays as it is. A test should show a banner on one page, make another activity current, and then remove by the first page's name. It should assert that the first page's banner is gone and the current page's holder is untouched.